The layout views no longer line up with the shared base class they extend. They still refer to the old names for the item callback, the layout's width and height, and the method that creates the cells, so the project does not build. If these references were patched over loosely instead, taps and other events from individual cells could stop reaching the host. Every layout view, including the large multi-cell grid, should use the base class's current names. Each cell must keep receiving the same callback, with its sizes, positions and borders unchanged.

Right now the large grid layout builds each cell the same way. It creates a CommonItemView with MATRIX scale type and fixed FrameLayout params, then wires it to the parent with setCallback(itemCallback). After that it places the cell with setX/setY and gives it border percents that add up across each shared edge. The whole file repeats that pattern cell after cell. Every one of those setCallback calls names itemCallback.

The other layout views have the same problem, and a few more besides. They override buildItems, read layoutWidth and layoutHeight, and pass itemCallback. The base class now seems to use layoutItems, x, y and callback for these. I still need to check that in LayoutView itself before I rely on it. If it holds, every subclass fails to compile against the old names. An override of buildItems would also lose its @Override target and never be called.

I could restore the old names in the base class instead, which would be a single edit. But the base class is probably the reference point for other code, and undoing its naming would spread the mismatch somewhere else. So I bring each subclass into line with the base class. In this grid file that only means swapping itemCallback for callback at every cell. In the smaller layouts it also means renaming the override to layoutItems and reading x and y wherever layoutWidth and layoutHeight were used.

The names x and y are a little unclear here, because they hold the layout's width and height and sit next to calls like setX and setY that set a position. I have to be careful that every size expression becomes x or y and that no position argument picks them up by mistake. In this grid file the method header and the lines that compute width, doubleHeight, bottomTop and the other sizes are outside the spots I'm editing. I still need to look at them to confirm they already use the base class's current names. If they don't, they need the same treatment.

The arithmetic itself must not move. In the two-row layout, the top row uses y / 2 with integer division, and the bottom row takes y - h, so an odd height like 1001 still splits into 500 and 501. In the 60% layout, w is still the truncated (int) (x * 0.6f), and the second cell is still placed at x - w so its right edge meets the full width. The stacked two-item layouts keep both cells at full size at the origin. In the grid, all the border percents stay as they are, such as 0.835f, 0.67f, 0.5f, 0.33f and 0.165f. Other LayoutView subclasses beyond the ones I'm editing probably need the same renames, so I'll search for any leftover uses of the old names across the project.

A test should build each layout at a known size and check a few things. Every child in itemViews should hold the same callback instance as its parent. The layout hook should actually run, so the child count matches the expected number of cells. Sizes and offsets should also be checked, including the 1001-height split and the 1000-width case where w is 600 and the second cell starts at 400. For the grid, the test should confirm that every cell, including the bottom-row ones at bottomTop, forwards its events to the callback.